The response parsers report rejected input through `Logs.error$default`, a helper whose name and role are unclear. The rejection points are an invalid or wrong method, a bad transaction ID, a bad result code and a bad scheduling index. The same holds in the sibling response classes. I want every one of these error reports to go through the plain `Logs.error` entry point, with the same tag and the same message text. Readers should see one logging call everywhere, and parser error reporting should not depend on an oddly named helper. What gets logged and the null return on bad input must not change.

Today, when `DeleteEntryConfigResponse` parses a tuple list, each failure path logs and returns null. These paths are a missing or duplicated method tuple, a method tuple whose type is not `getMessageType()`, a null `transactionId`, a null `resultCode` from `StatusLookup.find`, and a null `schedulingIndex`. Each one logs under the tag "scheduling-delete-entry-config" through `Logs.error$default(tag, message, null, 4, null)`. The messages already build the tuple dump with an explicit `CollectionsKt.joinToString(tuples, ", ", "", "", -1, "...", null)`. The comment about a limit of -1, meaning the full list is logged, describes that.

The need is consistency rather than a behaviour fault. The `$default` form is unclear and differs from the direct call the rest of the codebase should use. So I switch each call to `Logs.error` and keep the argument list identical: tag, message, null, 4, null. I do not trim the trailing arguments. `Logs.error` probably has an overload taking exactly these five parameters, but that still needs a look before I rely on it. If it instead expects three arguments, every call site across the parsers has to change shape together.

In this file the joinToString calls already pass explicit arguments, so only the logging call changes. In `SetFactoryDefaultResponse`, `GetEntryCountResponse` and `GetActionCountResponse`, the `joinToString$default(..., 63, null)` form also gives way to the same explicit `joinToString` call with ", ", "", "", -1, "...". Those comments say mask 63 means all six options take their defaults. Their messages should read the same as long as these explicit values match those defaults. Other response classes probably carry the same pattern and need the same treatment.

A test should feed each failure case to the parser and check three things: it returns null, it logs once under the right tag, and the message text is unchanged. That includes the full, untruncated tuple listing in the "Invalid method", "Transaction ID invalid", "Result code invalid" and "Scheduling index invalid" messages. The "Invalid method" case should cover both zero and two method tuples.